In a group chat's settings, the admin cannot remove a participant who is saved in the phone book. Tapping such a member opens their contact details, which offer no way to remove them. The remove option only appears for members who are not saved contacts. The test for removing a participant has to delete the member from the phone book and restart the app first.

When the admin taps a saved contact, they should get that contact's usual actions (calls, message or invite) plus "Remove participant". Ordinary members should still see the contact details.

Today the participant click handler in GroupDetail looks the number up with NGNContacts.getfromALLNgnContact. If the result, BigCache, is non-null, it calls addContactAt and the details screen opens. Only when BigCache is null does it clear Settings.Poplist and fill it with "add to contacts" and "add to existing contact". It then adds the remove entry when isGroupAdmin is set. So whether the admin can remove someone depends on whether that person is in the phone book. That is why j55RemoveParticipant removes Bert from Fixtures.BOOK, resets, restarts, reopens the conversation and picks him by raw number.

I want the details screen to stay the outcome only for non-admins. I'll route saved contacts to the popup when the user is admin, so the condition becomes BigCache non-null and not admin. Inside the popup branch, an unknown number keeps the two add-to-contacts entries. A saved contact gets the actions a contact normally offers: a free Talkwave call if they are an app user, a call with credits, a call via the phone dialer, and then a free message for app users or an invite otherwise. The remove entry is appended after either set, as before. I considered putting a remove button on the contact details screen instead. That would mean passing group context and admin state into ContactDetailFragActivity, while the popup here already owns the remove path and the REMOVEPARTICIPANT send.

There are some edge cases. A saved contact who is not an app user gets no free-call entry, and sees invite where a user sees message. A non-admin tapping a saved contact must still land on the details screen. An admin tapping an unknown number must still see the add-to-contacts pair plus remove. I still need to check that the popup's selection handler dispatches the new entries by their strings, not by position, since the list now varies in length. The send_text path at least has to open MessageActivity for the tapped member.

In the tests, the admin case now picks Anna and asserts the exact dialog list. It reads "Free call to Talkwave | Call with credits | Mobile call via phone dialer | Free message | Remove participant | ". It then chooses the message entry and checks that MessageActivity opens with texts starting "Anna | ". The old loop over Anna and Bert expecting details goes away. The member-side check moves into the delete-group test. There the member taps the second participant row's Linearout11 under insert_point, sees "Anna" in c_name, and goes back before leaving the group. j55 drops the phone-book removal and restart and picks "Bert" directly. It asserts REMOVEPARTICIPANT, the member list, "(2 OF 100)", and that "Bert" no longer appears. The test file needs the ViewGroup import for the row lookup.

Separately, the favourites toggle in ContactDetailFragment should fall back to getfromALLNgnContact when getNgnContact returns null. This probably happens for non-app-user contacts. ContactJobsTest is reworked so the non-user Carl is the one toggled from details.